The blood effect no longer lines up with the reworked particle engine. The emitter configuration methods it calls have been renamed. The spark and smoke sprite classes it imports now live in another package. The player option that chooses between the two sets of blood frames is now the player's blood setting rather than a general detail flag. The blood effect must compile against the current engine and keep its look: the same spark, smoke and blood emitters with the same values. Toggling the blood option must still switch the frames the next time the effect starts.

In its constructor, BloodEffect reads a boolean from GameConfig.getInstance().player.highDetail into its own highDetail field. It then registers three emitters: a single spark, a four-particle smoke puff, and a blood emitter whose ParticleType is bloodFrames0To3 when that flag is true and bloodFrames4To7 otherwise. A second block, the rebuild path, repeats the same three-emitter setup word for word. start() compares the stored flag with the current config value and, when they differ, calls applySettings on the blood emitter with the other frame set.

The engine side has moved. Emitters are now configured through setZoomCurveValues instead of setSizeCurve and setZoom instead of setScaleRange. setOrientationVar replaces setSpreadAngle, setUseMovementStrategy replaces setLimited, and enableMovementStrategy replaces setRotating. SmokeSprite and SparkSprite have moved into the effect.decal package, and the player config exposes the frame choice as blood. ExhaustEffect, SmokeEffect and Explosion get the same migration, so BloodEffect has to follow or the build breaks.

I could put deprecated aliases back on ParticleEmitter, or read the old config name through a getter, and leave BloodEffect alone. That would leave two vocabularies for one emitter, while every sibling effect moves to the new names. So I'll translate each call in place and keep every argument exactly as it is. That means the five-value curves (0.0, 1.5, 1.5, 0.01, 0.0 for sparks and 0.0, 1.8, 1.8, 0.01, 0.98 for blood), the 1.3/1.3 smoke zoom, and the full-circle 2π orientation spread. Speeds, damping, lifetime and emit counts are not touched. I'll also keep the local field called highDetail, because the comments and the frame choice still read naturally with that name. Only its source changes to player.blood, in the constructor and in both the comparison and the reassignment inside start().

The risky part is the two boolean mappings. setLimited(true) becomes setUseMovementStrategy(true), and setRotating(true) becomes enableMovementStrategy(true). The blood emitter therefore ends up calling both movement methods. I should check in ParticleEmitter that these really are two separate switches carrying the old meanings and are not one toggle set twice. If they turn out to be one switch, the blood particles would lose either their bounding or their spin. ExhaustEffect and SmokeEffect use the same pair, so any mismatch would show up there too. The constructor and the rebuild path must stay identical, or a rebuild would quietly change how the effect looks.

Other files probably need the same treatment. Any remaining user of the old sprite package or of player.highDetail has to move over. A settings screen or saved config that still writes highDetail would stop affecting blood frames, and that needs a look. The sound naming and the disposal of the base system's emitters sit outside these edits and stay as they are.

A test should build BloodEffect once with blood true and once with blood false and check that the blood emitter uses bloodFrames0To3 or bloodFrames4To7 to match. It should confirm that exactly three emitters are registered. It should then flip the config, call start(), and check that the blood emitter's type changes while the spark and smoke emitters stay as they were. A last check after a rebuild should find the same emitter settings as a freshly constructed effect.